The settings screen's device-information view model keeps its device-information source and its running coroutine job out of reach, and exposes its navigator under only one name. Other settings code and tests need to read all three to observe loading and navigation.

Today DeviceInformationViewModel's constructor receives getDeviceInformationInteractor alongside settingsRepository, downloadFileManager and settingsManager. It stores the last three, but not the interactor, so nothing outside can reach the device-information source once it is built. The `job` the class uses is also not exposed, so a caller cannot tell whether a load is still running. I plan to keep the interactor in a public ContentEntity field named repository. I will also add a second Navigator field, settingsEvents, that points at the same settingsManager, plus a getActiveJob() accessor that returns `job`.

I add aliases instead of renaming settingsManager so existing callers keep working. The job may be null or already finished, and the accessor passes that through as it is. The DI module has to provide ContentEntity (and the settings ConfigProvider) as factories so that construction resolves. A test should check that repository is the very instance passed in, that settingsEvents is identical to settingsManager, and that getActiveJob reflects the current `job`.